The person detail screen draws its header picture with its own composable, which duplicates the one the character detail screen already uses. The header picture and its tap-to-open dialog should behave the same on both screens and be maintained in a single place.

DisplayPersonFullScreen renders the 250dp header row by calling ShowPersonPicture with the painter, the modifier and isDialogShown, then shows the names and interaction icons next to it. The character detail screen has ShowCharacterPicture in its characterFull package, and it takes the same three arguments. Keeping two near-identical picture composables invites drift. I am going to import ShowCharacterPicture and call it in place of ShowPersonPicture with the same arguments, rather than moving both into core, because that keeps this step small. I am also importing ShowCharacterPictureAlbum, probably so the dialog album can be reused as well, where isDialogShown is handled.

Once nothing calls ShowPersonPicture or the person album composable, they can probably be deleted, but I still need to check for other callers. The person package will then depend on characterDetailedScreen, which is acceptable for now. A UI test should check that tapping the header picture on the person screen sets isDialogShown and opens the album dialog, just as it does on the character screen.